Saving an effect preview to the cache leaves its file open, leaking a file handle on every save. The cache file should be closed once the preview is written, whether or not the write succeeds, so repeated saves don't exhaust descriptors.

Right now `saveEffectPreview` creates a `FileOutputStream` inside the try block and compresses the bitmap into it as PNG. It then records a `CacheRecord`. It only catches `FileNotFoundException`, and nothing ever closes the stream. I'll declare `fos` as null before the try and close it in a finally block, logging any `IOException` from `close()`. This matches the open/close-in-finally shape `EffectIO` and `CategoryIO` already use. The null check matters because if opening the path throws, `fos` is never assigned.

The same cleanup touches other files. `EffectIO` and `CategoryIO` now close the writer inside the try, so a full disk fails the save. A broken read in `CategoryIO.loadEffectList` now throws a `PFException`. `OnlineDAO` then has to catch `PFException` when caching. The test should save a preview for a loaded effect and assert that `effect/mono.tmp` is no longer open. It should also check that writing to `/dev/full` and a read that breaks off both raise `PFException`.